The server's success code "000" is hard-coded as a string literal in response checks across many fragments and activities, including this device state count dialog. Success detection should come from one shared definition in the HTTP layer, so the checks stay consistent and a change to the success code touches one place.

In this dialog, two response handlers test `"000".equals(entity.getCode())`. One handles the community root list (CommunityJsonEntity) and the other the device state count result. Only on that match does the code go on, reading `getData().size()` for the community list or calling setQueryResult with the total, online and offline counts. The same literal shows up in UnlockDevicesFragment, GuestDetailDialogFragment, the alarm fragments, IcCardCountDialogFragment and others. I want each of them to refer to a shared success constant on HttpRequest in com.taltatec.fpm.http. That class is where the request plumbing already lives, so it fits better than a per-fragment constant or a helper on each entity class. I need to make sure the constant exists there with the value "000", and then import HttpRequest in this file.

The constant is used as the receiver of equals, as the literal was, so a null code still counts as failure. Behaviour should be identical: same branches, same silent handling of non-success codes, and the comment about "000" stays accurate. A test should pin the constant's value and check that a "000" response still populates the counts while any other code leaves them unchanged.